The Reference tab of the resume editor is an empty fragment today, so users cannot enter, save or correct a reference (name, e-mail, designation, organization, phone) for the resume and profile they are working on. We want it to work like the other section forms: a blank form with Save for a new entry, a prefilled form with Update when an existing entry is opened, refusal of a duplicate organization within the same resume and profile, last-update times kept current, and a native ad unless ads were removed.

Right now Reference is only a class that extends Fragment. It inflates nothing and handles no clicks. Whatever opens the Reference tab gets a blank screen, and no reference row is ever written or changed from the UI. Experience and Project are getting the same treatment at the same time, so the three forms should share one structure: Academic's pattern, where the natural key of the entry is locked once the entry exists.

For a reference, the organization is the key. In onCreateView I inflate fragment_reference, bind the five EditTexts and the two buttons, and hide Update by default. Then I look up a row through db.getReference using the session's resume name, profile name and list title. A new entry has an empty list title, which should match nothing, so the form stays blank and shows Save. When a row is found, I fill the fields and swap Save for Update. I also make the organization read-only: no key listener, no background, and a click sets an error saying it cannot be changed. I lock it instead of allowing edits because the update call picks its row by the list title, the organization the entry was opened with. Renaming the key on the screen would only confuse the user about which row they are editing.

Save first validates that every field is non-empty. Only zero-length text counts as empty, so a field holding only spaces passes. Then ValidateReferenceOrganization checks, through db.ReferenceOrganizationInResume, that the organization is not already used in this resume and profile, and it closes the cursor on both paths. If the name is a duplicate, I put "Name already exists" on the organization field instead of writing the row. On success I insert with db.Reference, stamp both the resume's and the profile's last-update time in the "MMM dd h:mm a" format, show "Data Saved!", mark setOnBack, and return to ScrollableTabsActivity with a fade. Update validates the same way, stamps the times, calls UpdateReference with the list title first and the new organization after the designation, shows "Updated!", and goes back the same way. The argument order of UpdateReference, and whether those DbHelper methods exist with the expected column names (Full_Name, E_Mail, Designation, Organization, Phone), still needs a look in DbHelper before I rely on them.

The ad follows the other forms. refreshAd runs only when session.isRemoveAds() is false. It requests a native content ad and inflates ad_content into fl_adplaceholder. It clears the placeholder first so a second load replaces the earlier ad instead of stacking under it. Any exception is swallowed, because the fragment may be detached by the time the ad arrives. Load failures leave the placeholder as laid out. A missing logo is set INVISIBLE, and the image is set only when the ad has at least one.

There are a few edge cases. The cursor in onCreateView must be closed. The field IDs (RName, REmail, RDesignation, ROrganization, RPhone, RSave, RUpdate, reference_container) have to exist in the layout. If more than one row matched, the loop would leave the last one in the fields. The key check should make that impossible.

The shared section-forms test should pin down the behaviour for Reference the same way it does for Experience and Project. A save should create exactly one row with the entered values. A duplicate organization should be refused with the error and no second row. Reopening with a list title should prefill the fields, show Update and lock the organization. An update should change the other columns in place. An empty field should give the "Please Set/Check the Empty Fields" toast and write nothing.